The RocksDB-backed blocking deque misbehaves in several of its less-used paths. Bulk `addAll` does not serialise with other tail-side writers. Peeking the first element looks at the wrong range. The function-taking removal methods skip the caller's function when the deque is empty. A batch removal does not persist the new head, so it can be lost on reopen. One iterator's end check is inverted. A zero-sized batch request is not handled up front. The deque should behave correctly and consistently in all of these cases, including across a close and reopen.

Several separate defects sit in this class. `addAll` reads and advances `tail` under `headLock`. Every other tail-side operation presumably takes `tailLock`, so a concurrent single add at the tail can race with the bulk append and both can claim the same keys. The fix is to take `tailLock` there. `internalPeekFirst` passes `actualSize()` as the second argument to `internalPeek`, next to `head.get()`. That argument looks like an index bound, not a count. Once head has moved past zero, a size is the wrong value, so I pass `tail.get() + 1` instead. I still want to confirm how `internalPeek` uses that bound.

The generic write-locked removal helper returns `null` straight away when `isEmpty()`, without calling `function`. A caller that wraps the removed value, for example mapping null to a default or an Optional, then gets a raw null instead of its own result. Applying `function` to null keeps the contract that the function always decides the return value. Callers' functions must tolerate a null argument, which is probably already expected. The batch helper has a related gap: `Math.min(actualSize, maxBatchSize)` with a zero batch size yields zero elements, but the code continues into the removal path anyway. Returning `function.apply(Collections.emptyList())` early for `maxBatchSize == 0` matches what already happens for the empty case.

The removal that writes a `WriteBatch` persists `SKIP` when elements were skipped, but it never writes `HEAD`. The in-memory head can advance while the stored head stays behind, so after a reopen the removed elements would reappear. I add `HEAD` as `end - 1` to the same batch so it commits atomically with the deletions. I need to double-check that `end - 1` matches how `head` is kept in memory at that point.

In the iterator, `hasNext` compares `end + skipStep` with `start`. The step direction appears reversed there, so the loop overshoots or stops wrongly. It should be `end - skipStep`. Tests should cover: bulk add racing with single adds at the tail, peekFirst after some polls, function-based poll on an empty deque, a zero batch size, iterating both ways, and reopening the store after a batch removal to check that the head survives.